Several local variables in the Utils class have names that say something different from what they hold, which makes the code misleading to read and maintain. When preferences are cleared, the saved theme value is held in a variable called "isLogin". In the dialog styling, the primary design color is stored as "whiteColor". The learning countdown counts whole seconds but its counter is named as if it held milliseconds. The file-listing array and an auto-login variable are also poorly or inconsistently named. Please make these names match their contents, with no change in behavior.

The preference-clearing routine in Utils reads three values (firstRun, AUTO_LOGIN and THEME), clears the editor, writes them back and commits. The THEME value sits in a local called isLogin, which looks left over from an older key, and AutoLogin starts with a capital letter unlike Java locals. In removeFile, the array from path.listFiles() is called namePath, though it holds File objects, not a name or path. In the alert dialog's onShow, the color from R.color.design_default_color_primary is stored as whiteColor, but it is the primary color, not white. In showAlertLearning, the counter starts at 5L and drops by one each onTick, and the comment says it ticks once per second, so timeLeftInMilliseconds is simply wrong.

The problem is naming only. Each misleading name invites a wrong edit: someone may think the THEME key stores login state, or use the countdown value as milliseconds. I want to rename these locals to autoLogin, theme, files, primaryColor and secondsLeft. These names match what the code holds, and in each case the name echoes a word already used in the surrounding code: the preference key, the loop variable file, the color resource and the tick comment.

I am keeping this to renames and leaving the structure alone. The nested long[][] for the counter is odd; a one-element array is enough for the anonymous class to change it. Flattening it is a real edit, though, and it could distract from a pure rename, so I leave it. The same goes for the getSharedPrefrece spelling: that is a public method name that other code probably calls, and renaming it would reach beyond this file. Every variable I rename is local to its method or captured by an anonymous inner class, so no caller is affected. I still need to check that every use in each scope is renamed, including the null and length checks in removeFile, the equality check against 0, and the decrement in onTick.

Behavior must stay the same. The same keys are written back in the same order before commit. removeFile still handles a null array from listFiles() by skipping the loop. The countdown still calls onExitClassListener when the counter reaches 0. There is little to test directly; building the project is the main check. If tests exist, they would pin down that firstRun, AUTO_LOGIN and THEME survive the clear, and that the exit listener fires after the expected number of ticks.